The notice screen's binding still uses its own names for the refresh layout field and the view-model setter. Related bindings have moved to shared names such as setViewModel. Align this binding with its base class and with the other screens, so callers can set the notice view model the same way everywhere and the code builds again.

NoticeFragmentBinding extends ListBinding6. Its constructor passes the SwipeRefreshLayout to the super constructor, then clears the tag through this.swipeRefreshLayout. Its override for the NoticeViewModel is named setNoticeItem, and setVariable calls that override when the variable id is 19. The base list binding is probably being renamed to expose the field as refreshLayout and the abstract setter as setViewModel. ColorBackgroundBinding and the lottery bindings already use these kinds of shared names. So the old names no longer refer to the base field, and the @Override no longer matches the base method.

I will rename the field reference and the setter. I keep the body unchanged: it stores the model into viewModel, and executeBindings still reads only loadingVisibility from it. Keeping setNoticeItem as an alias is not worth it, because its @Override would break. Any fragment that calls setNoticeItem still needs to be checked and switched to the new name. A test should check that setVariable(19, model) returns true and stores the model, and that any other id returns false.